The project-creation screens and the projects view each declare a nested Factory interface, but Dagger cannot generate them. CreateProjectPresenter mixes injectable dependencies with a runtime forcedOnboarding flag, and its Factory has nothing to back it. These factories should come from Dagger's assisted injection, so the runtime argument is passed in and everything else is injected.

Right now CreateProjectPresenter has a plain primary constructor. It takes the project repository, the mobile config provider, the onboarding store, analytics and the Io and Main schedulers, plus a forcedOnboarding Boolean that only the caller knows. Its nested Factory interface has create(orcedOnboarding: Boolean), and nothing here ties that interface to the constructor. The oddly spelled parameter name is unclear, but it probably does not matter, since Dagger matches assisted parameters by type when no identifier is given. I'll mark the constructor @AssistedInject, mark forcedOnboarding @Assisted, and annotate Factory with @AssistedFactory. Dagger then generates the implementation and keeps the qualified schedulers injected as they are.

I'm doing the same in the sibling classes: CreateProjectFragment, ProjectTemplateOnboardingFragment, ProjectTemplateOnboardingPresenter and ProjectsView. That keeps the whole feature consistent, and CreateProjectFragment can keep receiving CreateProjectPresenter.Factory as an injected dependency. Anywhere that still builds these classes by hand, and any modules that bind the factories, still needs a look so there are no duplicate bindings. A test should check that the generated factory builds a presenter with the forcedOnboarding value it was given.